The "No internet connection" dialog shows a title that is hard-coded in the Java code, so it can't be translated or kept in line with the app's other wording. The title should come from the app's string resources, like other user-facing text should.

Right now `NoInternetDialog` builds its `AlertDialog` with the literal title "No internet connection". The message "Please check your connection and try again." and the "Try again" button label are literals too. Because of those literals, a localized strings file can't change the title, and the same phrase may end up written differently in different places. The fix is to pass a resource id to `setTitle`. `AlertDialog.Builder` accepts an int id directly, so there's no need to resolve it through `getString` first. I'm using `R.string.net_not_available`, which means importing `com.zaltefen.wongalaundryuser.R`.

That string has to exist in the strings resource file, or the build fails, so I need to check whether it is already defined and add it if not. For now I'm moving only the title. The message and button still need a look, but I'm leaving them as literals in this change. A test should check that the dialog title equals the resolved `net_not_available` text and that the "Try again" flow, which reads the `flag` argument, still behaves as before.